In the student file creation screen, the upload result message is misleading. Any reply from the server, including an HTTP error, shows a "Success" toast. A network or I/O failure just closes the progress dialog and says nothing. Picking files is also lossy. Choosing files for a category through the file dialog a second time throws away the files picked before, while the portrait image picker keeps adding to its list. The user should see an honest success or error message, and each further selection should add to that category's list instead of wiping it.

The upload callback has two problems. Retrofit calls onResponse for every HTTP status, not just 2xx, and the code there always builds a toast that starts with "Success" and then appends response.message(). A 400 or 500 reply therefore reads as "Success Bad Request" or similar. onFailure only writes t.getMessage() to Log.d under the "CreateStudentFile" tag and cancels mProgressDialog. To the user it looks exactly like the dialog vanishing after a success, but with no message at all.

For onResponse I want the smallest honest fix. I'll keep the same toast and the same status text, but choose the leading word from response.isSuccessful(): "Success " for 2xx, "Error " otherwise. I could parse the error body the way EditUserInfoActivity does with its "message" field. But I don't know what this endpoint returns, and the callback here is typed ResponseBody, so the status text the server sends is the dependable thing to show. For onFailure I'll keep the log line and add a long toast of "Error " plus t.getMessage(). If the throwable has no message, that toast reads "Error null". That's not pretty, but it still tells the user something went wrong, which is the point. mProgressDialog.cancel() stays at the end of both paths, so the dialog still closes either way.

The second problem is in the file dialog selection handler. It switches on mSelectedFileType over "anhchandung", "chungminhthu", "hocba", "bangtotnghiep", "soyeulylich", "bangdiem" and "tailieukhac". Every branch assigns a fresh ArrayList to its list field and then calls addAll with the chosen files. Meanwhile each branch adds the new file views to its container, and nothing here clears that container. After a second pick, the screen probably shows both batches while the list only holds the latest one. Whatever is submitted from that list would then quietly drop the earlier files. printImages already handles the portrait picker by creating its list on first use and appending after that. Its Javadoc even says the dialog categories behave differently.

So each branch should create its list only when the field is null and append from then on. That matches printImages and also matches what the containers show. One thing to note: the "anhchandung" dialog branch and printImages both write to mListPortraitImageFile. Once the dialog branch stops replacing it, portrait paths from either source build up together, which fits the appending intent. I'll fix the Javadoc on printImages so it no longer claims the dialog categories replace their lists. The comments in the two callbacks need updating too, since the onFailure one currently says errors only get logged and the onResponse one does not say that the status decides the word.

Edge cases. Picking the same file twice will now put a duplicate path in the list. I'm not adding de-duplication here, because printImages doesn't do it either. A user who wants to reset a category relies on whatever removal code exists per file view. I should still check that it removes from these same list fields, because with appending, stale entries matter more. If onSaveInstanceState or a reset path nulls these fields, the null check handles that as well.

A test should check that two picks of the same category leave the list holding the combined paths, in order. It should also check that a non-2xx response toasts "Error " plus the status text while a 2xx one toasts "Success ", and that a thrown IOException produces an "Error " toast and still cancels the dialog.